Fragments built on the shared base fragment have no easy way to reach the context they were attached to, and holding it strongly risks keeping a dead activity in memory. Subclasses need to ask for that context and get null once it is gone.

Right now BaseFragment only holds the loading dialog and the layout and lazy-load hooks. A subclass that needs a context has to call requireContext(), which throws once the fragment is detached, or it keeps its own reference, which can outlive the activity. Async callbacks such as network results or dialog taps probably run into this after the user has left the screen.

I plan to override onAttach, call super, and store the context in a WeakReference. A public getter will return the referent or null. I'm using a weak reference rather than a plain field so the base class never pins the activity. Callers have to handle null, both before the first attach and after the referent is collected. A test should check that the getter returns the attached context after onAttach and null before it. Other files also change, and call sites that could switch to this getter still need a look.